Two tests in AlarmRulesTest start by building the same fixture by hand: a one-shot alarm at 00:00:00 that is already past, a one-shot at 23:59:59 that is still ahead, and a daily alarm at 00:00:00. The copies can drift apart, and each test is harder to read than it needs to be. I want that setup kept in one place and both tests left checking exactly what they check today.

At the moment registerAgainDropsPastOneShotsAndSetsTheRest and oldAndUnrepeatedSettingsAreDropped each create a new AlarmSettings(app) and call save three times with the same ids and times: "past_0" at 0:0:0 non-repeating, "future_0" at 23:59:59 non-repeating, and "daily_0" at 0:0:0 repeating. The first test then calls registerAgain and asserts that daily_0 and future_0 remain. The second adds "weekly_3" and calls unregisterOld. Because the seed is copied, a change to one copy would quietly change what one test means, and nothing would flag it.

I'll add a package-private helper next to the existing save and savedIds helpers. It saves the three alarms and returns the AlarmSettings. It has to return the instance because the second test still calls save on it for weekly_3 and then calls unregisterOld on it. The first test ignores the return value, since it goes through AlarmUtil and reads state back with savedIds, which makes a fresh AlarmSettings. A javadoc line on the helper will note which alarm is past, which is future and which is daily, because the expected sets depend on that.

I'm not moving this into a @Before method: the two tests use the object differently, and other tests in the class probably want an empty store. Ids, times and assertions all stay the same, so both tests should pass exactly as they do now. No production code changes.